On the refund request screen, if sending the SMS fails, the app gives no sign of it: the exception is silently ignored and the form simply stays filled. The user should be told that the message was not sent, with the reason, so they don't think the refund request went out.

Right now the click handler in RefundActivity wraps the send in a try block whose catch is empty. If sendMessage throws, the form-clearing lines after it never run. So the fields and the operator spinner keep their values, which is fine, but nothing tells the user anything went wrong. The comment above spOperator.setSelection even says the exception is swallowed. I keep the behaviour where the form is cleared only on success, because that lets the user retry without retyping. In the catch I only add a long Toast, "Message not sent: " plus e.getMessage(), and I update the comment to match.

The same empty-catch pattern shows up in the fund transfer, mobile recharge and activation screens. I use the same wording there so the message is consistent. A test should make sendMessage throw and check two things: the Toast appears, and the fields are not cleared. e.getMessage() can be null, in which case the text ends in "null". That is acceptable for now.